In the recruit info history list, paging breaks. After a page loads successfully while more pages remain, the load-more footer stays busy, so the next page can't be requested. When a request fails, the spinners keep running and the failed page is skipped rather than retried. Paging should continue and recover normally.

Today, on success the onFinish handler of RecruitInfoHistoryActivity calls listView.stopLoadMore() only when !hasNextPage. That is backwards for a pager: when another page exists, the footer never leaves its loading state, and the next scroll can't trigger a load. The error branch only hands the error to super.onFinish, so neither the refresh nor the load-more indicator is stopped. pageIndex was probably already advanced when the request went out, so the failed page would be skipped on the next attempt.

I'll stop load-more unconditionally after every successful page. Whether more pages exist is probably better handled elsewhere than by leaving the footer stuck. In the error branch I'll stop both indicators and step pageIndex back, guarded by pageIndex > 1 so a failed first page never goes to zero. The delivered screen needs the same fix, and the resume-posted, collection and post-history screens need the failed page stepped back. A test should check that a second page loads after the first, and that a failed page two is requested again.